UpdateInvitersParser's parse method calls org.json accessors that throw the checked JSONException, but the method doesn't declare it, so the parser probably doesn't compile. It should build and pass a malformed-response JSONException to callers unchanged, matching the other inviter parsers.

parse casts the incoming object to JSONObject and builds an UpdateInvitersResponse from it. The body, probably through calls like getInt or getString, can throw JSONException. That exception is checked, and neither this override nor, most likely, AbstractJsonParser.parse declares it. It is not even imported here, so nothing handles it. I can't add a throws clause to an override whose parent doesn't allow one.

The chat parsers wrap the exception in IllegalArgumentException. QueryInvitersParser and RegistrationSearchParser instead rethrow the original JSONException without declaring it, using a small generic helper. I'll follow those inviter and registration siblings so callers see the same exception type from every parser in this group. I'll wrap the whole existing body in try and import JSONException. The cast and the debug log stay where they are, so a ClassCastException still escapes as before. A test should check that a well-formed response still parses, and that a bad field makes parse throw a JSONException, not a wrapper.